In SocialCircleFragment, the download action in downloadAndPlay hands the file to a video opener, even for pictures. The picture should instead be saved to the device gallery. Remote URLs and local paths should both be handled. Right now it also leans on an unrelated timer utility, and that reliance should go away.

Right now downloadAndPlay returns early on an empty url, then starts a new thread. Any url beginning with "http" (which covers https) goes through TipCountDownTimer.getRemoteUri, everything else through getLocalUri. Either result is passed to TipCountDownTimer.openVideo. So the action opens a player rather than keeping the image. It also depends on a class whose name has nothing to do with media. I'll route both branches through MediaCache, which the fragment already imports. fromUrl covers the remote case, fromPath the local one, and saveToGallery does the saving. Then I can drop the TipCountDownTimer import and update the doc comment. I'm keeping the "http" prefix check and the background thread as they are, since gallery writes and downloads shouldn't run on the main thread.

Other callers elsewhere are moving off the various TipCountDownTimer types, such as the LiveCallback swaps in the live fragments. So this isn't an isolated cleanup. Edge cases worth pinning in a test: an http URL, an https URL, and a plain local path should each end up saved once through the matching MediaCache builder. An empty url should do nothing. I still need to check how MediaCache behaves when a download fails.